The Me-tab tests are hard to read for anyone who doesn't know their history. Each section is labelled only by an internal job number (55 to 62), and so is the class comment. The red-packet picker tests hard-code 5354 as both the "jump" extra and the expected result code, with no hint of what it means. A few names are cryptic too, such as a one-letter list of pending payments and a `str` helper in the store tests. The tests should describe themselves by topic and use the app's own names, so readers can follow them and they stay correct if that value changes.

In MeTest, each test group starts with a comment like "---- 55" or "---- 61", and the class javadoc says "Me-tab jobs 55-62". Those numbers mean nothing in the code. A reader has to work out from the test name that 55 is messages and 62 is group-buy tickets. I'll change each marker to name its topic: messages, wallet, recharge, wallet history, red packets, vouchers, free-shipping card and group-buy tickets. I'll reword the javadoc to "The Me tab: …" and keep the same list of topics. None of this changes behaviour. It just makes the file easier to navigate.

The more important problem is the literal 5354. The `picker(double money)` helper builds a MyRedWalletActivity intent with `putExtra("jump", 5354)`, and the selection test asserts `shadowOf(enough).getResultCode()` equals 5354. So one unexplained number acts both as the flag that puts the red-wallet screen into picker mode and as the result code sent back to the caller. That caller is probably the order info screen, which opens the picker to choose a bonus. I'll refer to the value through OrderInfoActivity. That ties the test to the real contract: if the app changes the number, the test follows it instead of drifting away from it.

I need to check that OrderInfoActivity actually exposes this code as a constant the test can reach, here BONUS. If it is private or only an inline literal, it has to be made accessible, and its value must stay 5354 so nothing changes at runtime. I'll add the import for OrderInfoActivity. I'll also use the same constant in both the "jump" extra and the result-code assertion, because the point is that they are the same code.

In the recharge test, `List<String> p = server.pendingPayments()` followed by `p.get(p.size() - 1)` is fine, but it reads poorly next to the rest of the test. I'll rename the variable to `payments`. The logic stays the same: it still completes the most recent pending payment before checking that WXPayEntryActivity comes next, that the "充值成功" toast appears, and that the balance is 260.

StoreTest has the same naming problem. Its private helper `str(View root, int id)` returns the text of a TextView found under a root view. The name `str` hides that it looks up a child. I'll rename it `textIn` and update every caller: the spec popup checks for name, price, spec and old price, and the cart's price-sum check. The body stays the same. I'll search the whole project for any other `str(` callers in that class, so none is left behind and breaks compilation.

The existing tests are what verify this work, since nothing functional changes. They must still compile and pass. The picker test should keep pinning three things: choosing a row finishes the activity, the result code equals the order screen's bonus code, and the returned "bonus" extra is a BonusInfo named "新人红包". The StoreTest assertions keep their expected strings ("黄焖鸡米饭", "￥22", "（大份）", "￥26", "￥33.00"), so the helper rename is caught if anything is mis-wired. If the constant's value ever differed from what the activity really sends, the result-code assertion would fail and flag it.